ActionTask's handlers, like many other classes in this package, still use a local state type, MutableState2, for the states they read and write. The other classes are moving to Compose's own runtime state types, and this file has to follow. Until it does, the types do not line up: states that other code passes in as Compose state objects are cast to a different, local type here. The wanted outcome is that ActionTask works directly with Compose's mutable state. Each handler should keep its current behavior: the submenu handling, the rename check, the OTP reset, stopping the screen, the card menu items and the capsule stops.

ActionTask is one ThunkAction that branches on a case number. Several branches take their untyped arguments and cast them to MutableState2. Case 7 reads a MenuItem and keeps it in state when it has children. Case 8 casts one argument to MutableState2 and treats it as a ValueState. Case 10 stores the string in one state, clears another to "" and then calls OfficialAccount.INSTANCE.clearEmailOtp(). Case 12 passes two states to ScreenViewKt.stopScreen. Case 15 wraps a state in a StateSetterAction for the "Make card" menu item. Case 19 writes the capsule's stops and then sets a flag to Boolean.TRUE.

The cause is a type migration across the package. The other classes I am touching, such as TeamCardContent, MarketplaceContent and ComputerScreenRows, now declare fields and constructor parameters as androidx.compose.runtime.MutableState. The objects that reach these casts are probably created as Compose state. A cast to the local MutableState2 would then fail at runtime or at least no longer match the rest of the code. The fix is to import androidx.compose.runtime.MutableState and use it at every cast and local declaration. I considered keeping MutableState2 as an alias or subtype, but that keeps two parallel types alive. Referencing the runtime interface directly removes the mismatch.

One spot needs care. Case 8 declares its variable as ValueState but casts to the mutable type. I still need to check whether ValueState is a supertype of Compose's MutableState. If it is not, that line will not compile and has to become Compose's State, as MarketplaceContent does with StateHolder. Callees have to accept the new type as well. ScreenViewKt.stopScreen, the StateSetterAction constructor and whatever case 7 uses to store the submenu item still need a look to confirm they take MutableState and not MutableState2. Every call site that builds the argument arrays for these cases must already pass Compose state, so those need checking too.

The order of writes in each branch must stay exactly as it is. In case 19 the stops are stored before the flag becomes true, because an observer of the flag may read the stops. In case 10 the first state takes the string and the second is cleared before the OTP is reset. A test should drive cases 10, 12 and 19 with mutableStateOf instances, check the final values and the write order, and confirm that case 8 saves nothing when the transform returns null or the current name.